The data-access layer for chapters and bookmarks is being brought onto one consistent set of method names. The catalog screen still calls the chapter-by-id lookup and the bookmark lookup under their old names, so it no longer lines up with the renamed data-access classes and the project will not build. The catalog screen should use the current lookups and behave exactly as before. That covers the first-chapter check when a book is opened from the catalog and choosing the selected chapter from the saved bookmark, including the shelf path and the path for book type 2.

The catalog activity reaches the database in two ways. It looks up a single chapter with DaoManager.getChapterDao().getChapter(bookId, chapterId) to decide on caching and payment for the clicked book. It also reads the book's bookmark with DaoManager.getBookmarkDao().getBookmark(bookId) in four places to set selectedChapterId: the general selection path, the fromShelf branch, the book-type-2 branch that maps a paragraph index to a chapter, and the later fromShelf fallback. After each bookmark read, the code checks CommonUtils.isEmptyObject before using the result.

The chapter and bookmark DAOs now expose different names. Bookmark lookup by book id is findBookmark, which other callers such as BookUtils.initOneBook already use. Chapter-by-id lookup is findChapter(bookId, chapterId). The old names are gone, so these call sites have to follow. Other screens get the same treatment: the long-click listener moves from getAutoBookmark and getChapter to findBookmark and findChapter, and BookView moves to findChapter. Callers elsewhere in the project that use other renamed methods, such as the first-chapter, last-chapter and book-list lookups, still need a look so nothing is left on an old name.

I could keep the old method names as thin aliases in the DAOs. I'd rather not, because that leaves two names for one query, and consistent naming is the whole point here. So I update the call sites directly and keep the arguments and the surrounding control flow exactly as they are.

The main risk is overloading. A one-argument findChapter(bookId) used to exist and now becomes getLastChapter, while the two-argument findChapter is the id lookup. I need to pass both the book id and chapterCatalog.getChapterId() so the call resolves to the id lookup and not some leftover one-argument form. The bookmark calls take only the book id, and their empty-object checks stay, so a missing bookmark still leaves selectedChapterId alone. A test should open the catalog from the shelf with and without a saved bookmark and confirm the highlighted chapter. It should do the same for a type-2 book, and open a free or cached chapter to check that the first-chapter lookup still finds the right row.